Several pieces of state in the main controller get stuck. If the recommend-match prompt, the signup confirm or the progress dialog is built but not showing when it is dismissed, the stale dialog is kept and reused later with its old message. Calling the hold-game registration with the flag set for a handler that is already held wrongly removes it. After a network disconnect, the terminate flag stays set when auto-relogin is not armed. Dismissing those three dialogs should always drop them, a repeated hold should keep the handler, and a disconnect should always clear the terminate flag.

In the dismiss switch, the DIALOG_ID_RECOM_MATCH_PROMPT case, the signup-confirm case and the progress case set their field to null only inside the isShowing() branch. A dialog that was built but is hidden survives, and the next askCreateDialog reuses it with the text it was created with. For these three I move the null assignment out of the isShowing check so the field is cleared either way. dismiss() still runs only when the dialog is showing. I leave the net-config, bind-guide and both task dialogs alone and update the comment at the top of the switch to match. Those cases probably rely on the reuse, and that needs a look before changing them.

The hold-game bookkeeping adds the object when a_bFlag is true and the list does not contain it. The bare else also fires when a_bFlag is true and the object is already present, so a second "hold" call silently removes the handler. I make the else branch require !a_bFlag so only an explicit release removes it.

In the disconnect handling, m_bTerminate is reset only inside the branch that arms auto-relogin. When that branch is skipped, for example because of no-action state or because we are not logged in, the flag stays true and probably blocks later behaviour. I reset it unconditionally right after that if, before setLoginState(0). The branch condition reads m_bTerminate before the reset, so its decision is unchanged.

Tests should check the following. Dismissing each of the three dialogs while hidden leaves the field null, so askCreateDialog builds a fresh one with the new message. A hidden net-config dialog is still kept. Calling the hold method twice with true leaves the handler held exactly once, and calling it with false removes it. A disconnect that does not arm auto-relogin still leaves m_bTerminate false, and a logged-in disconnect still sets the need for auto-relogin.